The course schedule presenter's method for loading the day's course items is misspelled as "getCouseItemData". The typo makes the method hard to find by search and looks careless next to the view callback onGetCourseItemData. Please give it the correctly spelled name getCourseItemData and keep every caller working. Loading behaviour must not change.

In CourseSchedulePresenter, getCouseItemData takes a user token and a yyyyMMdd date. It returns early when the date is empty and otherwise requests that single day's items. MainCourserFragment calls it from three places. One is the initial load next to getCourseScheduleData and getAllCourse. Another is the month-change branch that updates mTvCurMonth before rescheduling mRefreshCourseRunnable. The third is the date-selection path that sets the heading. Each call passes LoginManager.getToken() and calendar.toString(). The only problem is the dropped "r" in the name. It breaks searches for "CourseItem" and doesn't match onGetCourseItemData.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points and keep the typo alive. The method is public, so I still need to check the rest of the project for other callers, such as other fragments or activities, before removing the old name. The compiler will flag any I miss. Arguments, the empty-date guard and the callback all stay the same, so behaviour doesn't change. Any test only needs to confirm that getCourseItemData still sends no request for an empty date and still passes the date back to the view.